The multicast scanner's discovery and receive loops can misbehave when a scan is started and stopped in quick succession. A loop that only begins running after a stop, or after a stop and a new start, can pick up whatever socket is current at that moment. It can then keep going on a later scan's socket, or run alongside that scan's own loops. Two starts close together can also launch duplicate loops. Each loop should stay tied to the scan that launched it and end cleanly once that scan is stopped.

Today `RecvMSFTask` and `SendMSFDiscoverTask` read `mMSFSocket` into a local only when `run()` begins, and each one sets its own flag (`mReceiving` or `mSending`) to true there. Between submitting a task and the task actually running, a lot can happen. stopScan may already have dropped the socket, and a new startScan may have opened another one. The late task then adopts the new socket, forces the flag back on, and runs next to the tasks the new scan started. Also, because the flag only turns true inside `run()`, a second startScan that comes before the first task runs sees the flag still false and submits another task.

I want each task to take the socket when it is constructed, which happens at submission time inside the scan that creates it. So I'm moving the capture into a final field, `mSocket`, and taking the flag assignments out of `run()`. The loop condition and the final clear both compare `mSocket == mMSFSocket`. That way a stale task stops as soon as its socket is no longer current, and it never clears a flag that belongs to a later scan. I'm using the socket as the identity token, not a per-task "current task" field. The socket already marks a scan, and it is the approach the SSDP scanner is adopting too.

Since `run()` no longer raises the flags, startScan has to set `mReceiving` and `mSending` to true before it submits each task. That part of the file still needs a look to confirm the flags are set first, as the SSDP startScan now does. Edge case: if stopScan runs before a task starts, the loop exits at once and leaves the flag alone. A test should cover this. It should check that a rapid start, stop, start leaves exactly one receiver and one sender on the newest socket. It should also check that a stale task never touches the newer scan's flags, and that two starts in a row do not launch duplicate tasks.